When a coroutine resumes a ResumeCallback with a failure, the callback just gets an unsuccessful result with a null value, and the exception is lost. Failures should instead surface as the original exception at the point of resumption, so errors are not silently swallowed.

Right now resumeWith decides success by checking whether the result is a Result.Failure. It then always calls the callback with a ResumeResult carrying that flag, and passes null as the value when the result failed. The throwable inside the failure is never looked at, so whoever handles the callback sees "false, null" and cannot tell what went wrong. Passing the exception through the callback would mean changing ResumeResult's shape and every consumer of it. Rethrowing instead is a one-line fix: Kotlin's ResultKt.throwOnFailure does exactly that for the boxed result. So I call it before the callback, and a failure throws its stored exception out of resumeWith.

After this, the callback only ever runs on success, so the success flag it receives is effectively always true. The ternary and the flag can stay for now. Code elsewhere that checks for a false success probably becomes dead and needs a look, and so do callers of resumeWith, which now have to expect an exception. A test should resume with a failure and check two things: the same exception instance is thrown, and the callback is never called. A second test should resume with a plain value and check the callback gets success with that value.